When a request in the beneficiary-remove validation flow fails, the Crashlytics report includes the full request parameters, values included. Reports should still show the URL and which parameters were sent, but leave out the values. The same applies across the other request classes.

Right now IPayBeneficiaryRemoveValidateRequest stores the request URL plus params.toString() in paramsval. onErrorResponse records that string with the Volley error through FirebaseCrashlytics.recordException. So every error report carries the parameter values as well as their names. The values are probably personal or payment data, and the report only needs the names to show which call failed. Switching to params.keySet().toString() keeps the URL and the list of parameter names. I could drop the params entirely, but then reports from endpoints that share a URL would be harder to tell apart. The verbose Log.e line behind AppConfig.LOG still prints full params, and I'm leaving it alone for now.

The comment above recordException should now say "param names". The sibling request classes build paramsval the same way, so each needs the same edit and comment fix. A test should trigger a Volley error and check that the recorded exception message holds the URL and keys but no parameter values.